Several methods in TasksFragment use single-letter local and parameter names: `f` for the current filter option, `p` for the list container's layout params, and `t` for the clicked task. These names make the code harder to read and search, and they probably trip the project's naming checks. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same: the same logging, the same filter-toggle sync, the same bottom margin on the list container, and the same details dialog on click.

Three spots in TasksFragment use one-letter names. `getCurrentFilterOption` stores the result of `super.getCurrentFilterOption()` in `f`, logs it, passes it to `tryUpdateFilterToggles`, and returns it. The layout callback builds a `ViewGroup.MarginLayoutParams` called `p`, sets its `bottomMargin` from `filterBar.getMeasuredHeight()`, and applies it to `listContainer`. `onListItemClick` takes the clicked item as `t`, forwards it to super, and passes it to `TaskDetailsDialogFragment.newInstance`. Nothing is broken. The names just hide meaning, and the layout one sits inside an anonymous callback where short names are easy to mix up.

I'll rename them to `filterOption`, `layoutParams` and `task`, which match the types they hold. I'm leaving `v`, `position` and `id` in `onListItemClick` alone. They follow the usual list-click signature, and renaming `v` is outside what I'm tidying here. `onListItemClick` overrides a parent method, so renaming its parameter doesn't change the override: Java matches on types, not names. The `@Override` annotation stays in place to catch any slip. Each name is local to its own method or callback, so there's no clash with fields or other locals there. I'll still check the surrounding scopes in the fragment for an existing `layoutParams` or `task` field that a local could shadow confusingly.

No other file needs to change. There is no behaviour to test beyond what existing tests cover. A compile plus a run of the fragment's current tests, if any, should confirm that the log output, the toggle sync, the margin and the dialog tag "taskDetailsDialog" are unchanged.